The bill rule tests seed their fixtures with raw SQL inserts that fix ids by hand: a service plan 560, bill rules 561 and 562, and a plan-to-rule link 561. Hard-coded ids like these can collide with rows other test classes create against the same harness database, and they bypass the application's own validation, so the fixtures may not look like real data. The rule tests should set up their in-use and spare rules through the web app, as a user would, and find the rows by the ids the app assigns.

Right now `BillRuleTest.start()` uses `WebAppHarness.sql` to insert one service plan, two bill rules and a `ServicePlanToBillRule` row tying rule 561 to plan 560. The delete test then posts checkboxes "562" and "561" and asserts that 562 is gone and that 561 has `ISDELETED` set to true. Every id is a literal. The same pattern is being dropped from `ServicePlanTest` and `JobSheetTest`, which had their own 55x and 57x ranges. Keeping ids apart by hand is fragile, and rows inserted directly skip whatever the app fills in when it saves.

`TestData` gains `billRule(name, ...)`, which posts to /BillRule.do and returns the new id. `TestData.plan` looks like it already takes extra form fields. So I create two rules named "BR550 In use" and "BR550 Spare", keep their ids in static `inUse` and `spare`, and make a "Charge Per Hour" plan that passes `billRule=inUse` with `operationalHourCostBR=40`. That should make the app itself link the in-use rule to the plan. It is the same form shape `ServicePlanTest` uses when it adds a plan with a rule, so I expect the link row to be created, but I should run the test to confirm the rule really shows up as in use.

The names need care. `billRule` looks up the id by `NAME`, so the names must be unique across the suite, which is why they carry a BR550 prefix. Whatever names the other tests in this class save must not clash with them either. Ids become `long`, so the delete assertions bind them as parameters instead of splicing them into the SQL text.

The delete test should still check three things. A GET with the spare id returns 403. A POST with both ids returns the combined message "The bill rules were deleted.<br>The bill rules in use were marked as deleted." Afterwards the spare row is gone and the in-use row has `ISDELETED` true. That last check depends on the plan set up in `start()` actually referencing the in-use rule.